The order screens compare the logged-in user's type and the order status against bare integers. Examples are user type 2 and statuses such as 2, 3, 6 and 7, and it is unclear what each number means. In the order details page, certain statuses are remapped for users who are not of type 2, which is easy to get wrong. These checks should read by meaning while keeping the behaviour exactly as it is today.

Right now the order details activity takes the status from `orderDetailsBean.orderInfo.status`. If the current user's type is not 2 and the status is 2, it becomes 7. If the user's type is not 2 and the status is 3, it becomes 6. The result then goes to `setType`. The adapter picks its item delegates by comparing `getType()` to the same literals 1 through 6. The order list screens branch on `type != 2` or `type == 2` to hide or relabel buttons. Nothing ties those numbers together, so the remap in the activity and the delegates in `OrderDetailsAdapter` can drift apart without anyone noticing.

I'll add named constants. The user-type value goes on `UserInfo` as `GOODS`, standing for 2. The view-type values go on an `OrderDetailsItem` holder, with `WAIT`, `DWLIVERY`, `GOODS`, `COMPLETE`, `REFUSED`, `LINE_GOODS` and `LINE_DWLIVERY`. Both the activity and the adapter then refer to the same names. I'm keeping the values identical, so the server-supplied status still maps straight onto view types, and remapping stays limited to the two non-`GOODS` cases. `OrderDetailsItem.GOODS` and `UserInfo.GOODS` mean different things, so I'll read each comparison carefully. `MyOrderAdapter` still passes a literal 7 or 2 to `launchOrderDetails`; that spot probably deserves a later pass. A test should pin down the mapping. A non-`GOODS` user with status 2 should get 7, and with status 3 should get 6. A `GOODS` user should keep the raw status. Each status should still select the same delegate.